The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and suggests a second or alternate user. Every screen that reads or updates the signed-in user's profile goes through it. It should have a clear name so readers of these activities understand them at a glance.

Here, onCreate fetches the cached user through getUser_2 to decide what to show. The save path also calls getUser_2 and uses that object's id as the key for userPresenter.updateUser. The same accessor is spread across the password, person settings, collection list and score details screens. It always means "the user who is logged in now", so I am renaming it to getCurrentUser. The method in the application class probably needs the same rename, but I still need to check that.

I could keep getUser_2 as a deprecated alias that delegates to the new method. That would leave two names for one thing, though, and every call site is in this project. So I'm changing the method and all its callers together. Anything missed will simply fail to compile.

This is a pure rename. The null check on the fetched user, the update date and the id passed to updateUser all stay as they are. No test is needed beyond a clean build and the existing profile-update flows behaving the same.